Reading composition locals in the style and state-resolution code goes through a call on the composer named `j`, which says nothing about what it does. Other places in the codebase already read locals through `consume`, so the same operation appears under two names and a reader cannot tell they are meant to be the same thing. I want every composition-local read in the modifier factory, and in the related UI helpers, to use the one readable name, with no change in what gets resolved or rendered.

Right now the modifier factory resolves its state cache in many near-identical branches. Each branch opens a group with `composerImpl.Z(...)` and then obtains a `FlowCache` by calling `composerImpl.j(...)` with a holder from `StyleValueHolder`. Some branches pass `getTertiary()` and others pass `localFlowCache`. The cache is then used either to check `hasState` on a resolved key, or to `getOrCreate` a holder for a `Reference2`, or to rebuild a dependency set for an `ExprVal` when `composerImpl.f(tree)` reports a change. The unclear part is `j`. From the call sites it reads a composition local and returns its current value, which is then cast to `FlowCache`.

The reason to change it is consistency and readability. Nearby code, such as the brand-variant reads in the footer and content composables, already calls `composerImpl.consume(SharedProviderHolder.provider)` for the same kind of read. Having both `j` and `consume` for one concept invites someone to assume they differ, or to copy the wrong one. I will switch every composition-local read here to `consume`. I will do the same in the sibling helpers, which cover view and resources lookup, the saveable registry, density, the lifecycle owner and the text-field style cache, so the pattern is uniform.

I am not renaming `j` in place or adding a wrapper. `consume` is already the established call at existing sites, so pointing every caller at it removes the duplicate instead of inventing a third spelling. I also want to keep the edit narrow. The other short calls on the composer, `Z`, `f`, `N` and `p`, stay as they are, since those are separate operations and touching them would blow up the change and its risk. The group keys passed to `Z` must not move either, because composition relies on them to match slots between passes.

Before I swap the calls I need to confirm that `consume` and `j` on `ComposerImpl` really do the same thing: read the local, record the dependency and return the provided value or its default. If `j` did extra bookkeeping, this would quietly change recomposition. The casts and the local keys stay exactly as they are. Where one site passes `StyleValueHolder.getTertiary()`, another passes `localFlowCache` and the helpers pass the `tertiary` field, I keep each argument untouched. Unifying those is a separate question, and whether they refer to the same local still needs a look. Multi-line call sites that break after `j(` need the same treatment, so I have to search for those forms too and not only single-line matches.

Beyond this file, every caller of `j` as a local read has to be moved over, including the ones in `ComposeUiHelpers2`, `ComposeStateFactory`, `ExperimentsScreen` and the composables that read `EatsThemeKt.getLocalEatsTypography()`. Once none remain I can check whether `j` has any other users. If it has none, it can go later.

For tests, I want a composition that provides a `FlowCache` and renders modifiers whose padding, alpha and weight come from a state id, a `Reference2` with a default, and an `ExprVal`. The test should assert that the resolved values match the current behaviour. A second check should confirm that changing the provided cache still triggers recomposition of those readers, which pins the dependency-tracking side of the read. The fallback path matters too: when `str` is null or `hasState` is false, the static fields should still win.